The SDK's shared helpers (the analytics logger, the throttle utility, the dialog manager, the login flow, the main activity launcher and the result-listener interface) are getting clearer, consistent method names, and the logger is collapsing its several variants into one overloaded entry point. The platform entry class still calls the old names, so it no longer builds against those helpers. Update it so that it compiles again and so that init, login, pay and protocol handling behave exactly as they do now. Callers must see no change in result codes or messages.

The platform class is the public entry point for init, login, pay and the protocol prompt. Today it calls into helpers whose method names are being made consistent across the SDK. It calls `LoginFlow.initSdk`, `ThrottleUtils.isThrottledByKey`, `YmengActivity.launchWithExtra` and `DialogManager.params`. It calls three separate logger methods: `AnalyzeLogger.logError`, `logEvent` and `logEventError`. It also implements `IResultListener.onResult` in the GAID callback. Once the helpers move to their new names, each of these call sites breaks. That includes the anonymous listener, because it carries `@Override` and will stop compiling if the interface method is renamed to `onRet`.

The fix is to follow the renames and change nothing else. `initSdk` becomes `init` in two places. One is the normal init path. The other is the "not ready" branch, which re-runs init when the Start step is ready but Config is not. `isThrottledByKey` becomes `isThrottled` at the four throttle checks, with the same `DefaultThrottleKey` values: LOGIN for the three login entry points and PAY for pay. The activity launch with the third-party login type becomes `launchWithThird`. The protocol dialog parameters come from `newParams()`, which the protocol dialog itself already uses. I could have kept thin deprecated wrappers with the old names inside the helpers. But other dialogs are moving to the new names in the same pass, and keeping two names for every helper would only hide stale call sites.

The logger needs the most care. The three old calls all become `AnalyzeLogger.log`, so overload resolution has to land on the right variant. The init failure passes (context, String, Exception, Object[]). The not-ready event passes (context, String, String, Object[]). The auto-login failure passes (context, String, String, Exception, Object[]). The argument types and counts differ, so each call should bind without ambiguity. The email bind dialog already calls `log` with only a name, and is moving its name-plus-Object-array calls from `logWithParams` to `log` as well. Before I rely on this, I still need to check the logger's actual overload set. If the String-event form and the parameter-array form overlap awkwardly, a call could quietly bind to the wrong variant.

The behaviour must stay exactly as it is. When LOGIN is throttled, `startLogin`, `startLoginWithSuid` and `startLoginWithAccount` still notify -2 with the localized login-failed string. They check the throttle before validating input. A throttled pay still returns without calling the listener. Auto-login while not ready still returns -1 and logs "Not ready yet.", and it re-runs init only in the Start-ready, Config-not-ready case. Any exception in auto-login still reaches the listener as -1 with the exception message. The GAID callback still stores the result through `setCacheGaid`.

Other files have to change too. Every implementer of `IResultListener` must rename its method. Every caller of the old helper names elsewhere in the SDK needs the same update, as the protocol and email bind dialogs show. I should search the project for the old identifiers, because a leftover caller will only show up as a build failure in that module.

For tests, a Robolectric suite around the core rules is a good fit. It should check that the LOGIN throttle key blocks a second call made within the interval and lets one through after it. It should also check that the keys are independent, so a throttled LOGIN does not block PAY. If practical, it should cover the not-ready login branch too: the listener gets -1, and init is triggered again only when Start is ready and Config is not.